The offline order service and the service interfaces around it still use parameter names from an older workflow, such as ordNo, Loginid and svo. The lookup is actually keyed by a workstation id and an item code, so the names mislead anyone who reads or calls these methods. They should match what they carry.

FileOrdService.findOrd passes its two strings straight to dao().findOrd. It names them ordNo and Loginid, but the interface is being realigned so that findOrd takes a wsid and an itemCode. confirm only throws notOffline, so only its first name matters; it becomes wsid, and Loginid stays because the interface keeps it. saveOrd just forwards the entity to dao().update, and calling it svo tells the reader nothing, so it becomes ord. This is a rename only. Argument order and forwarding stay the same, so no behaviour should change, and I am not adding adapters or overloads.

The same realignment touches OrdService, InvService, FileInvService and RtnService, including their javadoc @param tags, so the names agree across the layers. I still need to check that the DAO's findOrd parameters are in the same order, wsid then itemCode. Whoever calls findOrd probably passes a login id today, and that is worth checking too. A test should confirm that findOrd forwards both arguments to the DAO unchanged and in the same positions, and that saveOrd still calls update.